The product spec selection dialog does not show size option names in its two size-type groups. The chips come from the filter-type item layout, and their caption is looked up by an id that layout does not provide. Shoppers need to see and pick each option's label.

In SelectSpecDialog, both spec groups inflate list_item_filter_type into type1FlowLayout and type2FlowLayout, one chip per size name. Each chip's caption is found with findViewById(R.id.title) and then given setText(type). The item layout's TextView probably carries the id label instead, so that lookup returns null, and setText on it throws a NullPointerException. Other parts of the project appear to be moving from synthetic accessors and mismatched ids to explicit findViewById calls. This dialog's ids need to match the layout in the same way.

The smallest fix is to look up R.id.label in both loops. Renaming the id in the layout would instead affect every other user of list_item_filter_type. The click handlers that set type1Name and type2Name stay as they are. A test should open the dialog with spec data for both types and check that every chip shows its size name and that tapping a chip records it.